Several Robolectric activity tests simulate the back button by calling onKeyDown with a hand-built KEYCODE_BACK event, and this is copied in each place. The noise obscures what each test is checking. Pressing back should be a single, consistent, readable step shared by all tests.

Right now SetTest presses back twice, once on the Set screen and once on the About screen. Each time it calls onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent. ScreensTest and MainActivityTest repeat the same expression. Each of these files imports android.view.KeyEvent only for this. The tests that follow check saved prefs, isFinishing and which activity comes next, so the long call gets in the way of reading them.

AppCase already holds shared static helpers such as text and click. I'll add a protected static back(Activity) there that makes exactly the same onKeyDown call. Then I'll use it at every call site and drop the KeyEvent imports that are no longer needed. I keep the call the same rather than switching to onBackPressed or dispatchKeyEvent, so the activities' own onKeyDown handling is exercised just as before. No new test is needed. The existing assertions should pass unchanged: the Set screen doesn't save time_B and goes back to MainActivity, About goes back to Set, and main finishes.